ReferralRepository declares its network results with an unclear single-letter Retrofit type, `retrofit2.t`, instead of Retrofit's public `Response`. Callers elsewhere are moving to `Response`, `Call`, `body()` and `errorBody()`, so this file no longer lines up with them. It is hard to read and will likely fail to compile against the real library. fetchLoginResponse, updateProfile and fetchUserDetails should expose plain `Response<...>` results, with the same behaviour as now, so callers such as FlowTypes.Failure and WebServiceCallbacks.parseErrorResponse type-check against them.

Today the repository imports `retrofit2.t` and uses it as the return type of fetchLoginResponse, updateProfile and fetchUserDetails. Those calls go to getApi().H0(), getApi().u() and getApi().V1(). The name `t` is unclear and is not part of Retrofit's documented API. In the same effort, related code is switching to `retrofit2.Response` and `retrofit2.Call`: FlowTypes.Failure and ResponseSuccessFailureStatus now hold `retrofit2.Response<*>?`, and WebServiceCallbacks.parseErrorResponse takes `Response<T>`. If this file keeps returning `t<...>`, anything that passes these results into those types stops type-checking.

I'll change the import to `retrofit2.Response` and change the three return types to `Response<LoginResponseModel>`, `Response<MutationModel>` and `Response<UserDetailsCheckoutModel>`. I could add a Kotlin typealias `t = Response`, which would be a smaller edit. I'm not doing that because it keeps the confusing name alive and goes against the direction of the other files. The method bodies stay as they are: escapeGraphQl, the profileUpdate mutation format string and customerInfoQuery are not touched.

The real risk is the API interface behind getApi(). Its H0, u and V1 declarations probably also return `t<...>`. They need a look and must return `Response<...>`, or these functions won't compile. Any caller that reads the result through single-letter accessors needs a look too, since TrackOrderSubmitFragment moves from `a()` and `d()` to `body()` and `errorBody()`. A test should pin down two things. The project should build with `t` gone. And a mocked API returning a `Response` with a body or an error body should come back through fetchUserDetails unchanged, so `body()` and `errorBody()` reach the caller as before.